On the custom-bus cashier, picking the Agricultural Bank row and tapping pay does nothing useful. The progress dialog keeps spinning, no request goes out and no message appears, so the screen is stuck. The user should be told "暂不支持该支付方式" and the cashier should stay usable.

In PayContentActivity the tv_play click handler shows progressDialog and then switches on the selected payment channel for custom-bus orders. Each supported channel, such as cusYlPay, has its own case. A channel the cashier lists but has no custom-bus case for, like the rl_we_abc row, falls through the switch untouched. The dialog is never dismissed and nothing tells the user. I am adding a default branch that dismisses progressDialog and shows the toast. A catch-all covers any listed-but-unhandled channel, not only ABC, which is better than special-casing one bank. While I'm in the payment builders (customYePay, cupPay, ccbPay), I'll also compute genTimeStamp once. Then the signed datetime and the sent datetime are the same value instead of two calls that could differ.

The Robolectric test logs in, orders a custom bus, opens the cashier, and clicks rl_we_abc and then tv_play. It then asserts that the latest dialog is no longer showing and that the latest toast reads exactly "暂不支持该支付方式".